The JSON parsers in the user and purchase layer each reach for a different helper to do the same thing: read an optional field from a JSON object by key. Depending on the file it is spelled one way or another, and one parser even uses a plain function instead of an extension. That makes the parsers harder to read and review side by side, and new code keeps picking whichever spelling is nearest. I want every parser to use one helper name for element lookups and one for array lookups, with parsing results unchanged.

Right now UserParser reads its fields through jsonElementOrNull and jsonArrayOrNull. Other parsers use findElement, getElement or getArray, and AttributionParser calls getJsonElement(jsonObject, key) as a standalone function. They all appear to do the same job: look up a key and give back the element, or null so the caller can apply a default or bail out. The need is consistency, not behaviour. I'm settling on getJsonElement and getJsonArray as extensions on JsonObject. The "get…" form already exists in AttributionParser, and calling it as an extension matches how every other call site is written. I could keep the old names as aliases, but that would preserve exactly the inconsistency I'm trying to remove.

The real risk is changing semantics by accident. UserParser depends on a missing key producing null. A missing user_id makes the whole user null. A missing newsletter flag becomes false. A missing attributions or apps key becomes an empty JsonArray, and non-object entries are then filtered out. The purchase parsers depend on the same null-on-absent contract. GooglePurchaseParser, for example, returns null when any required field is missing and falls back to code 0 for purchaseState. So I need to check that the unified helpers return null for absent keys exactly as the old ones did. JSON null values probably need a look too, since the helpers may have differed there.

Beyond this file, every parser importing an old helper needs its imports and call sites switched. The old helper definitions in the http package then need consolidating or removing once nothing references them. Tests should pin down the fallbacks through UserParser: a user without user_id gives null, an absent newsletter gives false, and a missing attributions key gives an empty list. They should also cover an attributions array mixing objects and primitives, where only the objects are kept.